The game cannot react to rewarded videos or to the local player's score being retrieved. The video network reports when an ad is fetched, fails to fetch, pays a reward or closes, but the framework proxy never hears about any of it. The game therefore cannot grant rewards or resume play after a video. The proxy should receive these events the same way it already receives purchase results.

Today the proxy registers three receivers on the LocalBroadcastManager for context.getActivity(): failedTransaction, productPurchased and willResumeTransaction. Nothing else is registered there. The rewarded-video manager broadcasts unityAdsFetchCompleted, unityAdsFetchFailed, unityAdsReward and unityAdsDidHide through LocalBroadcastManager with the activity it was created with, and the local-player score event has nowhere to land either. I could pass a listener straight into the video manager. But the purchase flow already goes through local broadcasts, and using the same path keeps the proxy decoupled from each manager's lifecycle. The video manager is a singleton that keeps the first Context it gets, so direct callbacks would tie it to whatever object existed at creation.

So I register five more receivers beside the existing ones. The score filter uses the identifier localPlayerScoreRetrieved rather than a literal, and I still need to check that it resolves to the string the sender actually uses. I also need to check whether the proxy unregisters its receivers anywhere, and if so add the new ones there. The R import is probably for resources the receivers use. A test should fire each intent and confirm the matching receiver runs. It should also pin down that unityAdsReward carries the float extra "reward" set to 50, and that a skipped video sends no reward.